The view-binding classes for the password and account screens, including the forget-password one, find their child views through `a_2.a` in package `y5`. Its name is unclear and its behaviour is not documented anywhere a reader can check. Anyone maintaining these bindings has to trace that helper to know what `bind` really does. They should use the standard AndroidX view-binding lookup so they read like ordinary view-binding code. The behaviour must stay the same: every required view is still looked up in the same order, and a missing view still fails with its id named.

In its `missingId` block, `ForgetPasswordBinding.bind` looks up each required view by id with `a_2.a(rootView, id)`. It casts the result to the field's type and breaks out of the labeled block on the first null. At that point `id` still holds the failed lookup, so the failure path can name that view. The lookups run in field order, from `et_code` and `et_confirm_password` through the guidelines and `TextInputLayout`s to `tv_back`, `tv_code` and `tv_confirm`. The logic is sound. What bothers me is the helper. `y5.a_2` gives no hint of what it searches, and every reader has to go look.

AndroidX view binding already provides this lookup as `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It searches the root's descendants for the id and returns null when nothing matches. That is exactly the contract the null checks here rely on, so the call site maps one to one. I'll swap the import and replace each call. The casts, the `if (x == null) break missingId;` checks and the label stay as they are, and so does the lookup order. Anything after the block, including the message built from `id`, is untouched.

I considered a few alternatives. I could write a local private helper in each binding, or call `rootView.findViewById` directly. A local helper just moves the mystery around and gets duplicated across every binding class. Calling `findViewById` directly would read fine, but it would drift from how standard view-binding classes look, and the library method is the recognisable idiom. I also won't restructure the labeled-block pattern. It is what gives the "first miss wins" behaviour, and the comments in the class describe it.

The edge cases I care about are these. First, I need to confirm that `a_2.a` has the same semantics as `findChildViewById`: it searches below `rootView` and returns null rather than throwing on a miss. If it did anything extra, such as returning `rootView` itself for a matching id or searching differently, the switch would change behaviour, so that still needs a look. Second, the capital-P `til_Phonetic` id has to be kept as written. The comment stresses that it must match the layout exactly, and a careless rename here would break the lookup. Third, the cast types (`TextInputEditText` for the code field, `ClearEditText` for the other edit fields, `Guideline`, `TextInputLayout`, `TextView`) do not change.

This is not a one-file job. `PasswordLoginBinding`, `RetrievePasswordBinding` and `AccountBindingBinding` use the same helper in the same pattern and get the same treatment, and probably other bindings do too. I should grep for remaining imports of `y5.a_2` before deciding whether that helper can go. I also need to confirm that the view-binding library is on the module's classpath. If the build config does not already pull in `androidx.viewbinding`, it has to be added or none of these imports will resolve.

A test should inflate `fragment_forget_password` and call `bind`. It should check that every field is non-null and is the expected view from the layout. For the failure path, a root that lacks one required id should make `bind` fail, with the message naming the first missing id in field order. A case where two ids are missing would pin that ordering, and the `til_Phonetic` lookup deserves its own assertion. The same tests are worth mirroring for the other converted bindings.